The Dashboard code has small readability problems that lint-style review flags. The bonus-reward picker uses an unclear local name, randX1. The loading spinner lookup casts to RoundedImageView and then stores the result in a plain View. The cleanup should leave behaviour unchanged and make the code easier to read.

In the bonus-reward setup, a random index into bonusRewards is drawn and parsed into bonusReward, which is then formatted as "%d coins". The index variable is named randX1, which reads like a leftover coordinate rather than what it is. I'll rename it to rewardIndex. The rename is purely local, so the random selection over the full length of bonusRewards is unchanged.

In startLoading, findViewById's result is cast to RoundedImageView and assigned to a View. Only setVisibility and the rotation animation are used, which need nothing beyond View, so the cast adds nothing except a possible ClassCastException if the layout ever changes. Dropping it keeps the same behaviour. The same kind of redundant cast appears elsewhere, such as the int cast on scaleByWidth in Help, and is worth cleaning up alongside this. There is no logic to test beyond checking that the dashboard still shows a reward and that the spinner still appears and rotates.